The posture-problem and swing-report screens use several different names for the same few ideas. The problem's integer is called a code, an id or a value. Looking up a problem info is called create, of or getProblemInfo. Its label string is labelRes, titleId, descResId or stringId. The status background and the tempo "on target" flag also use names that don't match what they hold. Each caller has to guess which name applies.

I want one consistent naming across these types and every place that uses them. What each screen shows must not change.

Right now the report adapter reads the problem index as item.problemIdx and falls back to ProblemType.INVALID.code when it is null. It resolves the index with ProblemType.fromCode. If the result is INVALID it hides the problem layout and title. Otherwise it builds PostureProblemInfo.create(idx) and reads labelRes for the footer label. Status rows take their background from data.iconRes, although that value goes to setBackgroundResource and is not an icon. The tempo feedback passes tempo.isOnTarget() both as the suffix and as isNone. Other screens reach the same types by different routes: ProblemType.of, StepRegistryLookup.fromId, ProblemTypeId.id, PostureProblemInfo.getProblemInfo, titleId, descResId and labelResId. The drift is the problem.

I will rename at the source and update every caller. The alternative is aliases that forward to the old names, but that keeps two names alive and the drift would come back. The enum integer becomes value, and lookups from it become fromValue. Info construction becomes PostureProblemInfo.from, and its single label resource becomes stringResId. The status colour becomes colorResId, and the tempo flag becomes the property isPositive. Other files change too, including the daily report fragment, the Calra/Lor practice activity and CollectProblemData. Some files not yet covered may still use the old names and need a sweep. I also need to check that callers which read different fields, such as descResId and labelResId, really pointed at the same string before I collapse them onto stringResId.

The behaviour must stay the same. A null problemIdx still resolves to the INVALID value and hides the problem views. A null score still leaves the score text empty. isPositive must carry exactly the meaning isOnTarget() had, or the suffix and goal display would flip. colorResId must be the same resource iconRes held.

A test should bind the adapter three ways: with a null problem index (problem views gone), with a valid index (footer label from the expected string), and with tempo on and off target. It should assert that suffix, isNone and the status background resource are identical to what they were before.